The generated handlers in package EVCO0507320187401 still refer to XPMException, Element, the KTS master-data classes and Quartal under the old de.pridatix.pruefmodul package. The shared core now lives under de.pridatix.xpm.core, so these handlers, ParameterHandler among them, need to point there. Otherwise the check module no longer builds or runs against the current core.

ParameterHandler imports XPMException from de.pridatix.pruefmodul. It also declares the fully qualified de.pridatix.pruefmodul.XPMException in the throws clauses of its constructor, init, elementStart and elementEnde. Because of that, fixing only the import is not enough. Each explicit qualification has to point at de.pridatix.xpm.core.XPMException too, or the signatures will still reference the old package. I keep the qualified form in the signatures rather than shortening to the imported name, so the file stays in step with the sibling handlers. Nothing else in the class changes. The cBEOBACHTUNGEN_XPATH value and the init call from elementStart stay as they are.

The same relocation has to be applied across every generated handler in this package. Besides XPMException, PatientHandler uses pruefung.Element, and GesetzlicheKrankenversicherungHandler uses stamm.KTS.IK, SatzKTS and util.Quartal. These move to the matching subpackages under xpm.core. ParameterHandler extends BeobachtungHandler, whose overridden signatures probably need the same treatment. If a subclass throws a checked exception type unrelated to its superclass's, the overrides won't compile, so I still need to check that file. The test is mainly that the package compiles. Beyond that, a handler run should show elementEnde failures surfacing as the core XPMException.